Our tracing instrumentation is inconsistent. Some methods mark entry and exit with enter/exit, some with start/end, and some with begin/end, all on the block tracer. The APM side has to handle every pairing, and mismatched pairs are easy to introduce. We want every instrumented method, including the generated-style view binding for the live fun-mode "like moment" fragment, to report entry and exit through one uniform tracer call pair. Each method's existing numeric id and its placement should stay the same, so the collected traces keep lining up with earlier data.

Right now `MyLiveFunLikeMomentFragment_ViewBinding` wraps each `doClick` callback and `unbind()` in `BlockTracer.enter(id)` / `BlockTracer.exit(id)`. The click callbacks use ids 110028, 78194 and 86831, and `unbind()` uses 108460. Other classes use `start`/`end` or `begin`/`end` on the same tracer. The cause of the friction is the lack of a single convention. I am moving everything to `MethodTracer.i(id)` on entry and `MethodTracer.o(id)` on exit, from the same `tracer.block` package. This keeps the instrumentation shape identical and only swaps the calls. I could have renamed the variants onto `BlockTracer` itself, but the other call sites in this sweep already point at `MethodTracer`. A file-by-file swap that keeps the ids makes it easy to check that nothing shifts.

The edge case that matters here is the early throw in `unbind()`. When `target` is already null, the method builds the `IllegalStateException`, records the exit, and then throws. That exit has to become `MethodTracer.o(108460)` too. Otherwise the entry on that path would never be closed. The normal path's final exit at the end of `unbind()` changes the same way. The listener clearing and the nulling of the views stay untouched.

I add the `MethodTracer` import to the file. Other files in the sweep keep their `BlockTracer` import alongside the new one, so whether this file's old import is still needed, or now just unused, still needs a look. The same substitution has to reach every remaining instrumented file, whichever of the three naming variants it uses. A check should pin down that every `i(id)` has a matching `o(id)` with the same id on every exit path, including throwing ones. It should also confirm that no old `BlockTracer` entry or exit call remains in the changed methods.